In ShopWebActivity, several overridden web callbacks use meaningless parameter names such as s and i. Anyone reading loadUrl, goBack, onToNomalWebView or paySuccess cannot tell what each argument holds. The parameters should have descriptive names so the callbacks are readable and safe to maintain. Behaviour must not change.

The overrides loadUrl(WebHistoryItem, String s, int i), goBack(WebHistoryItem, String s, int i), onToNomalWebView(String s) and paySuccess(int i) take single-letter names. From how the values are used, the String is a URL: onToNomalWebView passes it straight to WebViewActivity.toActivity(context, s). I rename the String to url. In the history callbacks the int is probably a history index, so I call it index. In paySuccess the int probably encodes a payment type, so I call it type. That reading is inferred from the listener's role, and I should check it against the interface's callers or docs before settling on it.

Java ignores parameter names for overriding, so the signatures stay compatible. The bodies stay as they are: loadUrl still calls webView.refreshWebData(), while goBack and paySuccess stay empty. No test is needed beyond confirming the build compiles. I might also name the interface's own parameters to match, which would probably mean changing other files.